The calculator widget misbehaves after a key press and after rotation. When the service has been restarted by the system and has only received button presses since, rotating the device never redraws the widgets: the redraw fails and is reported as an error. Keys on a widget can also stop responding after a press redraws the board. Every placed widget should redraw on rotation, whatever the service has or has not seen since it started. Every key should keep working after each press. The same behaviour is expected in the sibling package's widget service.

Today refreshBoards walks this.mAppWidgetIds. That field is filled only in onStart, and only when the intent carries EXTRA_APPWIDGET_IDS; the code merges the new ids into the existing ones with ArrayUtils.addAll. A button press carries a single EXTRA_APPWIDGET_ID instead. After handling the action it calls refreshBoard for that one id, which does not rebind the click intents. The later method, probably the one that reacts to an orientation change (the old comment on the merge speaks of a rotation redrawing every configured widget), builds a fresh RemoteViews from the theme and calls refreshBoards. Any exception there goes to ErrorUtils.functionSendErrors. Its comment even names the case where no ids are registered yet.

There are two causes. First, the rotation redraw depends on state held in memory by the service. If the process is killed and the service restarts because of a key press, mAppWidgetIds is never set, and refreshBoards fails on the null array. The failure is caught and reported, and the widgets are not redrawn. Second, a press updates the widget with views that have no key bindings. The update replaces the widget's views, so the keys can lose their PendingIntents.

The fix is to let refreshBoards take the ids to draw as a parameter instead of reading the field. The EXTRA_APPWIDGET_IDS path passes this.mAppWidgetIds, so it keeps its merge-and-redraw behaviour. The key press path passes an array holding only appWidgetId, so the pressed widget gets its display and all its bindings back in one pass. The rotation path asks the host directly with appWidgetManager.getAppWidgetIds on a ComponentName. The host's list holds every placed widget no matter what this service instance has seen. I could instead guard the null field, or save mAppWidgetIds to SharedPreferences. The guard would simply skip the redraw. Saving the ids would duplicate what the host already tracks, and would go stale when widgets are removed. So I ask the host. The ComponentName is built from Constants.class. I still need to confirm that this matches the provider class registered in the manifest; otherwise the host returns no ids and rotation silently redraws nothing.

Edge cases: if no widget is placed, getAppWidgetIds should return an empty array and the loop does nothing. ArrayUtils.addAll can produce duplicate ids when the host sends overlapping update lists. A duplicate only means a second identical update, so that is harmless. Ids of removed widgets may still sit in mAppWidgetIds, but the rotation path no longer reads that field. Reusing one RemoteViews across ids stays correct, because each pass rebinds every key to the current id before updating. I keep the try/catch, but I reword its comment, since a missing id list is no longer the expected failure. The field's doc in the sibling service should now say that these ids are redrawn at their own start, not read by refreshBoards.

The sibling service in the other widget package has the same structure. It needs the same signature change, the same per-press call and the same host query. It assigns mAppWidgetIds outright rather than merging. I also need to check whether refreshBoard is still called anywhere after this, and whether anything else calls the old three-argument refreshBoards.

A test should start the service with only a key press intent for one id, then trigger the rotation path and assert that every id the AppWidgetManager reports gets updated and that no error is reported. A second check should press a key and assert that the update for that widget carries click intents for all buttons, bound to that widget's id. A third should confirm that an EXTRA_APPWIDGET_IDS start still redraws each id it lists.